The swipe-menu code in our list screens still uses the older names for the menu-click listener and the menu item builder. Those names don't match what the swipe-menu package now exposes under `unnamed`, so these activities are out of step with it. Every screen with swipe-to-delete should use the current names, and delete menus and their click handling should work exactly as before.

In this activity, `menuCreator` builds a red left-side delete entry. It is 70dp wide and labelled "删除本地缓存". It is built through `ViewStyleBuilder`, and `menuClickListener` is typed as `OnItemActionListener` and backed by `MenuItemClickListener`. The package now calls these `SwipeMenuItem` and `OnItemMenuClickListener`. I'm treating this as a rename, not a behaviour change. So I'll swap the imports and declared types and keep every setter call as it is: background, text, colour, width and the `addMenuItem` on the left menu.

The same pattern appears in SearchTargetListActivity, DestinationProductAddActivity, HuoZhuListActivity, AddFarmerListActivity, DeclareRecordLocalActivity and CarListActivity. All of them need the same edit, and probably other places too. The custom listeners (`MenuItemClickListener`, `DeleteRecordListener` and the others) must implement the renamed interface, or these assignments won't compile. I still need to check those classes. Lambda listeners keep relying on `closeMenu()` and `getDirection()`, so the renamed interface's bridge type must keep those methods. A build is the main check. After that, a manual swipe-and-delete on one screen should confirm that the menu still renders and that the delete path still fires.